Job 14's supervision flow has no app-level test of the invited customer's side. Today the invitation is only accepted over HTTP inside the inviter's test. The invited customer should log in on a device, see the invitation, and accept it there with the SMS code. This matters because that accept path in the app is currently never exercised.

SupervisionStartTest drives the inviting customer through the app. It sends the invite, checks for "Zaproszenie wysłane", then plays the invited customer by calling /mak-api with an #AcceptInvitation built from the emailed id. A device holds one account per app process, so that test cannot also log the invited customer in. The acceptance screen (SupervisionInvitationFlowActivity) therefore has no coverage.

I'll add a separate Robolectric test that logs INVITED in from the launcher with the PIN. It creates the invitation from EMAIL over HTTP, then expects the app to open the invitation flow with "zaprasza Cię do nadzoru", and accepts it with the SMS code. It must pin down "Zaproszenie przyjęte" on screen and a GetInvitations result with status Accepted. Getting there probably needs the login presenter's post-agreements step to become an override of checkSession that handles the invitation before calling super. In SupervisionStartTest itself I only reword the comment, so it explains why acceptance is done by HTTP and points to the new test.